On the AI task list, the sort bar's label doesn't match the order the tasks actually appear in. It names the opposite order from the one the list opens with, and its other choice names the order the list already has. The labels should describe each order truthfully so users know which one they are picking.

In the AI task fragment, the second FilterItem (id 1) has the positive-order string as its title. Entry 0 carries that same label and entry 1 carries the reverse-order label. The comment just above warns that the entry ids are the selectedId values and must stay in step. The list probably opens in the order that selectedId 0 requests, which seems to be newest first. Picking entry 1 reverses it, oldest first. So the text attached to each id is inverted. The cause is the labels, not the ids.

I could instead remap what id 0 and id 1 request, but that would change the default order the list opens in and whatever the query side expects. Swapping the strings keeps the ids and their behaviour as they are. The title becomes the reverse-order string, entry 0 becomes reverse order and entry 1 becomes positive order. The test should drive this through the real UI. It taps the bar by its reverse-order text, then taps the positive-order entry, and checks that the tasks come out oldest first.